Deleting a program, user program or script on the controller reports success even when the controller refuses the delete, for example because the file does not exist. Setup then cannot tell the user that anything went wrong. The delete calls should report failure truthfully and keep the controller's reply, so Setup can show that reply as the error text.

Today deleteProgram, deleteUserProgram and deleteScript each change to the right directory and then send the delete with writeLine(..., true). They return whatever that call returns. Going by the new test, the controller answers a failed delete with a line such as "ERROR: gone.dso not found", so the true result is probably only about the write, not about whether the controller actually deleted the file. The fix is to send the delete with false and read the reply myself. Success means the reply is exactly "*". Anything else is a failure, and I store that reply in lastError so getLastError can show it, the same way the runProgram test already expects.

If the write fails, I skip the read and set lastError to the empty string, so no stale message from an earlier call is left behind. A null reply also gives "" and counts as failure. All three delete methods need the same handling. The test should delete a missing file and check both that the call returns false and that getLastError returns the exact "not found" message.